The click router for dialogs and pages calls helpers through names that are unclear: a null-check helper imported from an app-local package, a dialog field `w0`, and `x.b()` for going back. Nobody can tell what these do, and they don't match the standard Kotlin runtime and AndroidX APIs used elsewhere in the project. Each click action should be written in terms of the real library calls: null-parameter checks, getting the fragment's dialog, and dispatching back-press. Behaviour must stay the same, and the code should become readable and maintainable.

The router is a View.OnClickListener that switches on a kind value and casts its target to a specific class. The cases are a SetSuccessDialog, a CheckPwdActivity, a KeypadItem, and a PrivacyPage or ActivityResult treated as a ComponentActivity. Each case calls `Intrinsics.f(x, "this$0")` or `"$bean"`, imported from `app.di`. The dialog case then reads `dialog.w0` and dismisses it if it is non-null. The page cases call `activity.x.b()`. These names hide what the code means. In the sibling listeners the same patterns are being spelled out as `checkNotNullParameter`, `getDialog()` and `getOnBackPressedDispatcher().onBackPressed()`, so I'm aligning this file with them.

I'm mapping each call straight across and changing no control flow. The import switches to `kotlin.jvm.internal.Intrinsics`, and each `f` call becomes `checkNotNullParameter` with the same parameter-name strings. `w0` becomes `getDialog()`, and the existing null guard stays because that getter can return null. Going back uses the activity's OnBackPressedDispatcher, not a direct `finish()`. Calling `finish()` would skip any registered callbacks, and the other listeners use the dispatcher too. The comment about kind 4 being produced only by the ActivityResult constructor still holds, so I'm leaving it. The KeypadItem and CheckPwdActivity cases keep calling `click.invoke()` and `showResetPasswordDialog()` unchanged.

The other click listeners and the Kotlin lambda classes are moving to the same names, and the project needs to build against the real kotlin-stdlib and AndroidX artifacts. The old `app.di` shims probably lose their last callers, and that still needs a look. A test should cover three things. Clicking the success-dialog action dismisses the dialog when one is present and doesn't crash when `getDialog()` returns null. The PrivacyPage and ActivityResult cases trigger the back dispatcher. The keypad case invokes the item's click callback.